On the password-setting screen, the strength indicator beside the new-password and confirm-password fields calls the image builder with `.h()` between `load(...)` and `into(...)`. That method name is opaque and does not match the rest of the Glide call, which uses readable names. The same pattern appears on the other password screens and in the list adapters. I want these strength-icon loads to use Glide's named API so the code is readable and consistent with its neighbours. The weak, fair and strong icons and their text labels and colours should keep working exactly as they do today.

In `SetPassword`, two switch blocks set the strength indicator, one for the new-password field and one for the confirm field. Each has cases 0, 1 and 2. Every case makes the image and text visible and loads `kk_pwd_strength_weak`, `kk_pwd_strength_fair` or `kk_pwd_strength_strength` into the right `ImageView` through `Glide.with(SetPassword.this).load(Integer.valueOf(...)).h().into(...)`. It then sets the matching string and colour. The call already uses `Glide`, `with`, `load` and `into`. Only `.h()` stands out, and from its position between `load` and `into` it probably selects the bitmap form of the request.

The need is consistency, not a fix for a visible fault. The same icons are loaded on the other password screens, and those calls are moving to `asBitmap()` as well. So the sensible step is to replace `.h()` with `asBitmap()` and leave everything else alone. That covers all six call sites here: three for `newStrengthImage` and three for `confirmStrengthImage`. I keep `Integer.valueOf(...)` around the resource id because the sibling `ResetPassWordActivity` keeps it too. Dropping it is possible, but it would be an unrelated edit. I also keep `SetPassword.this` as the context. I don't see a reason to load these drawables as animatable or plain drawables instead, and I don't want to add `centerCrop` or a placeholder as the adapters do. Those would change how the icons render, and this should be a naming change only.

The edge cases are the same as today. Any strength value outside 0 to 2 goes to whatever the rest of the switch does, and I'm not touching that. The text colours and strings stay as they are. One thing I still need to check is that this file already imports `com.bumptech.glide.Glide`, and I'm fairly sure it does because `Glide.with` already compiles here. I also need to confirm that the Glide version on the classpath exposes `asBitmap()` on the request builder returned by `load`. The other screens depend on that too.

Beyond this file, the same rename has to land everywhere the old short form appears. That includes `ResetPassword` and the adapters, where the old class alias also gets replaced by `Glide` along with its import. Some of those files are being handled together with this one. The remaining Glide call sites across the project probably still need a search so that no `.h()` is left behind and the build doesn't break halfway through the switch.

For testing, I would drive the strength check with inputs that produce 0, 1 and 2 on both fields. For each one, the test should confirm that the image and text become visible, the correct drawable appears in the correct `ImageView`, and the text and colour match. A compile of the whole module is the main guard that every call site now uses `asBitmap()`.